ControllerLifecycle registers its lifecycle listener on the controller through calls with unclear names (G, s, t, j, g). Those names no longer match the Conductor API the rest of the app now uses (addLifecycleListener, postCreateView and the like), so the class is out of step and hard to read. It should hook into the controller's view lifecycle through the real listener API and keep its current ON_START, ON_RESUME, ON_PAUSE and ON_DESTROY behaviour.

Right now ControllerLifecycle registers a Controller.LifecycleListener through lifecycleController.G(...) and overrides s, t, j and g. From their bodies I can tell which callback each one is. s sends ON_DESTROY and drops the registry, so it is preDestroyView. t sends ON_PAUSE, so it is preDetach. j calls createLifecycle and then sends a start event, so it is postCreateView. g sends ON_RESUME, so it is postAttach. BaseController and DialogWrapperController are moving to addLifecycleListener, postCreateView, setRoot, handleBack and onChangeCompleted. If this class keeps the opaque names, it probably won't override anything against the listener API once those callers expect the real names.

I only rename. I don't rework the logic, because the ordering matters. The registry is created in postCreateView before the start event is sent. preDestroyView sends ON_DESTROY and then sets the registry to null, so the next view gets a fresh one. The null checks in preDetach and postAttach have to stay, because those can run when no registry exists. A test should attach a controller, detach it, then destroy and recreate its view. It should check the event order and that the second view gets a new registry.